Cloning a DataSourceAccountVO leaves the copy entangled with the original. Property-change listeners registered on one object fire for changes on the other, and the display date passed to the constructor is held by reference, so outside code changing that date silently changes the VO. Copies and constructed objects should be fully independent.

Today clone() calls super.clone(), which copies fields shallowly, and then rebuilds srcCreateDate, srcLastUpdateDate and the other dates as new CSCDate instances. The propertyChangeSupport field is copied as a reference, though. The clone therefore shares the original's listener list. The events it fires probably name the original as their source, since PropertyChangeSupport is normally built around its owning bean. Separately, the constructor copies every other date through new CSCDate(...) but assigns displayDate directly, so the caller's instance is aliased.

The fix I'm choosing is to give the clone a fresh PropertyChangeSupport(dca) right after super.clone(). That way it starts with no listeners and reports itself as the source. I'm not copying the listeners over, because a listener registered on the original was meant for that object. In the constructor I'm applying the same null-guarded copy to displayDate that the other dates already use. I also need to update the clone() doc comment.

Tests should check three things. A listener on the original must not see setter calls on the clone. Mutating the Date passed in as displayDate must not change the VO. A null displayDate must stay null.